LawMainActivity has a few readability problems. The helper that picks a drawable for a law id is called categoryFor, but it returns a cover image, not a category. The runtime-permission check compares the SDK level to a bare 22. The config response is wrapped in a redundant new String before it is parsed. I want these cleaned up with no change in behaviour, so the code says what it does.

Today categoryFor takes a law id string and returns drawables such as R.drawable.law_cover1. Each result is handed to the LawItem constructor, both when the list is filled from the database cursor and when the seven placeholder items are built. The name suggests a category lookup, which is misleading, so I'll rename it to coverFor and update both call sites. It is private, so only callers inside this class should be affected, but I'll still search for any other references. In needsRuntimePermissions, the check Build.VERSION.SDK_INT > 22 only makes sense alongside the Vietnamese comment about Android 6. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so comparing against it keeps the exact same greater-than test and states the intent.

Wrapping serverData in new String(serverData) only copies a String that httpClient.request already returns, so passing serverData straight to JSONObject is equivalent. If serverData can be null, the behaviour is the same as before, because new String(null) would also have thrown. Other files are getting similar cleanups, like renamed locals and a 01 literal becoming 1, so this fits that sweep. There is no behaviour to pin down beyond what exists now. A quick check is that cover images still map the same way for ids 1 through 7, and that the permission flow still triggers on API 23 and above but not on 22.